The field-collection code in JsonMapper uses the cryptic names `fsup` and `fsdown` for the superclass and own-class field arrays. Readers have to decode which is which. Give them clear names so the merge logic is readable, with no change in behaviour.

Right now the mapper gathers the declared fields of the class and of its direct superclass into one array. The own-class fields go first and the superclass fields follow. The comments note that deeper ancestors are not read. They also note that entries keyed by name let the superclass type, added later, win on a clash. The second fact depends on the order of the two copy loops. The names `fsup` and `fsdown` make that order hard to follow, since "down" for the class's own fields is not obvious. I'll rename them to `superFields` and `ownFields`.

This is a pure rename. I'll keep the loops, the array sizing and the order exactly as they are, so the later-wins behaviour is unchanged. I won't switch to a library copy here, to keep the change narrow. I'm not changing the single-level depth or the shadowing rule. The existing tests for a subclass whose field shadows a superclass field should pass untouched. If there is no such test, one is worth pinning down.